Several classes, including LanguageFilter, refer to the TabsColoring helpers under the name ABTestUtils$TabsColoring, which Java source cannot resolve, so these files fail to compile. They should build and call the same helpers with no change in behaviour.

LanguageFilter imports ABTestUtils$TabsColoring and calls its newParameterizedType to build the List-of-MostUsedLanguage type. It then hands that type to PlantixAuth.loadJsonMoshi for most_used_languages.json. The dollar form is the binary name of a nested class. javac probably treats it as a top-level class that does not exist, so the import breaks the build. The fix is to import the outer ABTestUtils and write ABTestUtils.TabsColoring at each call site. I could import the nested class directly and keep short calls, but qualifying through the outer class makes it clear where these helpers live.

The same import and call pattern appears in AcknowledgementDialog, Migration_15_16, PlantixAuth, PathogenImageMapper and SettingsInputView_ViewBinding. Other files probably need it too, so I should search the whole project for the dollar name. Behaviour must stay identical. Loading still yields a List of MostUsedLanguage, and the null result still leaves mostSpokenIso empty. The main check is a clean compile. A small test could confirm that the built type has List as its raw type and MostUsedLanguage as its argument.